The city manager screen swaps in a brand-new city manager fragment whenever the activity is recreated, for example after rotation or process restoration. The restored fragment and its state are thrown away. The fragment the system restores should be kept, and a fresh one created only on first launch.

Right now HomeCityManagerActivity.onCreate always begins a transaction, builds a CityManagerFragment through FragmentCreator.newInstance, and replaces R.id.container with it. On recreation the FragmentManager has already restored the previous CityManagerFragment into the container. The unconditional replace then drops that instance and its saved state and puts a blank one in its place. This is wasteful, and anything the user had on that screen is lost.

The usual fix is to guard the transaction on savedInstanceState being null, so the fragment is added only on the first creation. I prefer that to looking the fragment up by container id, because the system restores the fragment whenever there is saved state. The comment about the behaviour should say this too. A test should recreate the activity and check that the fragment in the container is the same restored instance, and that a cold start still shows a CityManagerFragment.